Users outside India get no stock symbols. The first-run symbol load marks these countries as done but loads nothing, so search and autocomplete come up empty for them. Non-India users should get their exchanges' symbol lists from the symbol service.

Right now SymbolData loads symbols only for India. Every other country goes to a branch that just sets the "symbol" preference to true and applies it. That flag probably stops any later attempt, so those users never get a symbol list. The fetch client for the symbol service already exists, and the database helper is being made to implement SymbolDbUpdater. That means I can give GlobalSymbolFetchv2 the existing mOpenHelper directly. I don't need a separate adapter.

In the else branch I look up the country's exchanges in Constants.SEARCH_CODE_MAP, using mcountryname, and call updateSymbols once for each exchange before setting the flag. Some things still need checking. A country with no entry in the map would make get() return null and the loop would throw. I should also decide whether a failed fetch, where updateSymbols returns a boolean, ought to keep the flag unset. Coverage comes from the fetch test, which runs against the real helper. It should check that a new snapshot replaces only that exchange's older rows, that India rows stay untouched, that updates follow the snapshot, and that the stored versions match the snapshot and update versions.